When a basketball game goes into overtime, the live status tab shows a period like "第5节", which is wrong: there is no fifth quarter. Overtime periods should read as overtime, numbered from one (e.g. "加时赛第1节 03:25"), so viewers can tell regulation from extra time.

In ScheduleDetailResponseHandler, unless the second tab already reads "已结束", I set it to "第" plus the newest LanQiuScheduleDetail's state, then "节 " and its time. The state is used as the period number as-is, so any value past four gives a made-up fifth or sixth quarter. I map it in place: state 4 or below keeps "第N", and anything above becomes "加时赛第" followed by state minus four, with "节 " and the time after it as before. Reading the state the server already sends means no new field or lookup table, and it handles any number of overtimes. I leave the "已结束" guard alone.

A test should feed a single play with state 5 and time "03:25" and check that the status reads exactly "加时赛第1节 03:25". In the same batch, the future-games table header needs fixing so that 主队 and 客队 line up over the home and away team columns.